The address header in the store-explore screens no longer compiles against the current common UI library and view model. The shared circle button, the observe-as-state helper and the address view model have been renamed or reshaped, so this header breaks the build. Bring it in line with the current APIs without changing what the user sees or what happens on tap.

Right now the Address composable reads `addressViewModel.address` and `addressViewModel.account`, and forwards profile taps to `onProfileClick`. It builds its two CircleButtons (the back arrow and the search button) with `icon`, `color` and `onClick`. The neighbouring screens are moving to the newer shared API at the same time. The filters screen swaps to `LocalScaffoldBottomSheet`-style locals and new CompoundText parameters. The kitchen sheet imports `observeAsStateNotNull` and `HandleResource` from a different package. So this file has to follow suit. That means `selectedAddress` for the address state, `profile` for the profile resource, and `onAccountClicked(openAccount)` for the tap. CircleButton now takes `iconRes`, `backgroundColor` and `action`.

I'm renaming at the call sites rather than adding adapters or shims. The other screens in this move do the same, and a wrapper would only leave two names for one thing. `observeAsStateNotNull` now comes from the new package through an explicit import. The Profile state still starts at `Resource.Loading()` as before. I still need to check that `selectedAddress` and `profile` emit the same types the old fields did. The Profile and address text rendering take them unchanged, so a type mismatch would show up only at compile time. A quick preview or screenshot test should check the back button, the search button and the profile avatar. Each should keep its icon, background and click callback.